The Robolectric tests for the old edit-reading screen miss two bugs users can hit. In a German-style locale, where the decimal separator is a comma, saving an unchanged reading should leave the stored value exactly "5.4". And a user who changes a value, opens the note screen, and comes back with notes should still see their edited value and the returned notes, not a reload from the server that overwrites them. The tests should cover both cases. They should also stop breaking when a save tap comes within a second of one in an earlier test.

The existing edit test opens a reading from the graphs list through editFromGraphs. It saves it unchanged, then calls pause(1000) before a second edit, because ButtonUtils ignores a second save tap within a second. That pause sits in one test only. Any other test that calls editFromGraphs and taps save soon after a previous test's tap can have its tap swallowed. Robolectric runs the tests back to back in the same process, so the debounce state probably survives between tests. The fix is to move the pause into editFromGraphs, after the wait for the value to show. Every caller then gets a save button that accepts a tap, and the one-off pause in the existing test goes away. I'll update the helper's doc comment to say it waits for the save button too.

The first new test runs under the "de" qualifier. It stores "5.4", opens it, saves it unchanged, and asserts the stored value's string is still "5.4". The edit field shows "5.4" here, since editFromGraphs waits for that exact text. The worry is that the save path formats or parses the number with the locale and writes something like "5,4" or a different value. Comparing with getAsString rather than getAsDouble catches a change in format as well as a change in value. Whether AddActivity already handles this correctly still needs a look. The test pins down the behaviour either way.

The second test covers the round trip to the note screen. After typing "5.8", it taps add_add_note_button. It pauses the activity through InstrumentationRegistry's Instrumentation and delivers a RESULT_OK result with a "notes" string array via shadowOf(edit).receiveResult. It uses the next started activity as the request, then resumes. The order matters: pause, result, resume is roughly how Android sequences a return from a started activity. If onResume re-fetches the reading (a bg/get request), that fetch would land after the result and overwrite the field. So the test waits 1500 ms, longer than such a load probably takes under the test server. Then it asserts the value field still reads "5.8" and add_note_edit reads "after lunch". That shows the notes array joins with a space.

Keeping the waiting in the shared helper and not sprinkling pauses per test keeps future tests from rediscovering the debounce problem. The fixed 1500 ms in the note test is a plain sleep, not a waitFor. The check is for something that must not happen, and there is no condition to poll for.

Only the test file changes. It needs imports for Instrumentation and androidx.test.platform.app.InstrumentationRegistry. If either new test fails against the app as it is, the fix belongs in AddActivity and is a separate matter.